Several Robolectric test classes each carry their own copy of the same reflective loop. The loop resets the app's static caches and singletons before every test, because they outlive a test in the shared sandbox. The copies already differ in which classes they list. This reset should live in one place so the setups stay consistent and easy to maintain.

ScheduleTest's setUp walks PrefsStore, KeepAppRunService, ProfileDatabase2, ProfileManager, DeviceSettings, WakeLockUtils and TimeAlarmService. For each class it nulls every declared field that is static, non-final, not primitive and not a String. MainScreenTest, WifiTest and ProfileListTest repeat the same loop with their own class lists. I plan to move that loop into a small package-private helper in the test package that takes the classes as varargs. Each setup then becomes a single call, and the per-test class list stays as an argument rather than becoming one fixed global set. I keep it that way because ScheduleTest needs TimeAlarmService and ProfileListTest leaves out ProfileDatabase2. Forcing one shared list could reset things a test relies on, or reach classes that test never loads.

The filter has to stay exactly as it is. Final fields, primitives and Strings are skipped, so constants and counters are left alone. The helper declares throws Exception, which the existing setUp already does. The java.lang.reflect imports in ScheduleTest become unused and can go. No new test is needed: the existing suites pinning the same behaviour after the move is the check.